The teaching screen with its Published and Unpublished tabs loads the unpublished course list as soon as the screen opens, even though the user may never switch to that tab. The unpublished list should be fetched only when its tab is first shown, which saves a request on every visit. The tests should pin down this lazy loading.

Today My_Teaching_Activity opens with both fragments filling in together. The test waits until Teaching_Published_Fragment has 4 courses and Teaching_UnPublished_Fragment has 1, with no tab tap. Once the unpublished fragment loads only when its tab becomes visible, that combined wait would never be met and the test would time out. So the tests have to follow the new flow. First they wait for the published list to reach 4. Then they check that the unpublished list is still empty, since it loads when its tab is shown. Then they click R.id.tab_unpublished and wait for that list to reach 1.

The entry-point test makes the assertion of 0 before the tap, because that is the behaviour I want to lock in. The shared teaching() helper only needs the tap followed by the wait, so later tests that use both lists keep working. I keep the existing row checks, such as "幼儿绘本精读" and the unpublished course name, unchanged after the loads. The fragment code itself, meaning the visibility-triggered fetch, changes elsewhere and still needs a look to confirm that a single tap triggers exactly one load.